When two movable bodies overlap, the contact correction pushes each of them by the full overlap distance in opposite directions. So they separate by twice the needed amount and jitter or bounce apart. Each body should move only half the distance when both can move. The full push should stay when one side is inert.

Right now applyCorrection in the vertex–segment interaction adds correctX/correctY to the vertex and subtracts the same amounts from the segment. Each body is only skipped when it is inert. The correction vector is the whole separation needed, so when neither body is inert the relative displacement becomes twice that vector and the pair overshoots. The segment–segment class even has a comment saying each gets the full amount, which matches what its code does.

I'll compute a share factor of 0.5 when both items are non-inert and 1.0 otherwise, and scale both pushes by it. The inert-only cases keep the full push, and the inert checks stay as they are. The segment–polygon, vertex–polygon, segment–circle and segment–segment interactions have the same pattern and need the same factor. Their sign conventions differ and must be kept. A test should pin down that two free bodies end exactly touching and that a free body against an inert one still moves the full distance.